On the visit start screen, denying location permission (without "don't ask again") can trap the user in a loop: the permission request fires again and again each time the result comes back. Separately, reloading visit data stacks extra observers, so each reload runs the response handler several times. Denial should lead to at most one direct re-request, and each load should be handled exactly once.

When the location check finds ACCESS_FINE_LOCATION not granted, the code either shows the explanatory dialog through showPermissionDialog when a rationale is due, or calls ActivityHelper.requestPermissions with locationRequestCode. If this check runs again when a denial comes back, or on resume, and no rationale is due, the else branch requests again. The result is an endless request cycle. I keep the rationale path as it is and limit the direct request to one time with a private boolean, locationPermissionRerequested, set just before the request. I considered tracking denial counts or relying on the system's permanent denial state, but a single flag is simpler. It is enough to stop the loop while still giving the user one more prompt.

The data loader builds a new LiveData, items, on every call and observes it with the activity as owner, so the observers registered on older LiveData stay alive. If the repository returns the same or still-active sources, the VisitStartResponseHandler is invoked more than once. I keep a reference to the last LiveData and call removeObservers(this) on it before observing the new one. A test should check that after a denial with no rationale, requestPermissions is called once. It should also check that loading twice triggers the handler once per emission.